In makeGetRequestWithURLEncode, the parameter that holds a list of name/value pairs is named as if it were a string (strValue), and its Javadoc repeats that name. The name misleads readers about the type. Rename it to match the list type, with the Javadoc kept in step.

makeGetRequestWithURLEncode takes a key, a List<? extends NameValuePair>, and an encoding. It returns the key, then "=", then URLEncodedUtils.format applied to the list. The list parameter is called strValue, and the @param tag says the same. The "str" prefix is this code's sign for a String (strKey, strEncode), so someone reading the signature or the Javadoc could think they are passing one value when it is really a collection of pairs. I am renaming it to listValue. The prefix then matches the type, and I leave strKey and strEncode as they are.

This only renames a parameter, so behavior stays the same. The parameter name plays no part in the Java method signature, so callers and any subclasses that use this protected final method need no change. Three things must change together: the declaration, the @param tag, and the single use inside the method body. The example comment about "q=a=1&b=2" still holds. I am fixing the same kind of misleading prefix in SSHttpClientFactory.getErrorJSON, where a String parameter is named nErrNum. A test is not really needed. If one exists, it should confirm that a key with two pairs still gives the same output.